Several input listeners in the UI package compare keycodes against raw numbers such as 66 and 160, with comments explaining which key each number means. Readers should see Enter, Escape, arrows and the other keys named directly, with behaviour unchanged.

In EnterKeyListener3, keyDown checks for keycode 66 or 160. Only the comment says these are Enter and numpad Enter. When true, it clears the stage's keyboard focus, hides the onscreen keyboard and calls owner.submit(). The bare numbers are hard to check, and other listeners in the package repeat the same pattern with 111, 4, 19, 20, 29 and others. I plan to use libGDX's Input.Keys constants, which are compile-time ints, so the comparisons compile to the same values. Keys.ENTER is 66 and Keys.NUMPAD_ENTER is 160, so the submit path fires for exactly the same keys.

The fix needs only an import of com.badlogic.gdx.Input.Keys and the two renamed operands. The existing comment can stay. It now agrees with the code rather than decoding it. Nothing about return values or focus handling changes. The same substitution goes into the sibling listeners. Where a comment only explained a number, I drop it or reword it. A test should confirm that Enter and numpad Enter still call submit and that other keys do not.